The SOAP connector code has small clutter. The HTTPS branch of the request code casts to the HTTPS connection type and stores it in a temporary variable only to assign it again. The envelope builder has a stray double semicolon. I want this tidied without changing the envelope sent or the request behaviour.

Today, when the URL's protocol is "https", the request code casts the result of openConnection() to HttpsURLConnection, holds it in a local `https`, and then assigns that to `conn`. Nothing HTTPS-specific is done with it there. That cast is probably the only reason the HttpsURLConnection import exists. Separately, the line that closes the method element in the SOAP body ends in ";;". That is harmless but sloppy. I'll assign openConnection() straight to `conn` in the https branch and drop the import. Before I do, I need to check two things: that `conn` is declared as URLConnection so the assignment compiles without a cast, and that HttpsURLConnection is not used anywhere else in the class. HostnameVerifier and SSLSession stay imported, so I should also confirm they still have users.

The behaviour change is slight. The https branch no longer fails early if the connection is not an HttpsURLConnection. Per the existing comment, both branches still end up cast to HttpURLConnection. A scheme other than http or https still throws in the else branch, is caught, and returns "". A test should check three things: an https endpoint still gets a response, plain http is unchanged, and an unsupported scheme still yields "". The envelope text should stay byte-for-byte the same.